The error-dialog code in ErrorDialogFactory keeps the range-code result's code string in a local named `id2`, right next to an int `id`. The name reads like a second message id and hides what the value is. Give it a descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the method calls ErrorMapper.errorForRangeCode(resultAttributes) twice. It takes detailedMessageId into an int `id` and code into a String `id2`. It then sets builder.primaryResId and builder.code from them. The trouble is only the name: `id2` suggests a second identifier of the same kind, but it holds the error's code string and goes straight into builder.code. I'm renaming it to `code` so the local matches the field it fills. The same cleanup of numbered or vague locals and parameters is going on in other classes too.

I'm keeping the double lookup as it is. The comment above it says both fields come from separate calls on the same name. Merging them into one call would change more than naming, and that belongs in its own step. The variable is local, so nothing outside the method is affected. The existing tests for the built NotificationContent should still pass: the same primaryResId and code, and the WarningMessage branch still returns a DIALOG notification.